On the ticket order form, opening the coupon picker and confirming without taking a coupon, before any date is picked, leads into the price recalculation with no calendar cell chosen yet. The form should handle this and stay usable so the user can still pick a date and finish checkout.

When a coupon result comes back, TicketOrderEditActivity recomputes the order price from mCalenderCell!!.extra.price times currCount. Before the user taps a date, mCalenderCell or its extra is probably still null, so the non-null assertion throws and the form crashes. The smallest fix is to return early from the price recalculation when mCalenderCell?.extra is null, just after the couponBean handling. That way a coupon choice, including none, is still recorded, and only the price math is skipped until a date exists. I prefer this to blocking the coupon entry until a date is picked, because the user can reasonably look at coupons first. Whether the price is refreshed later once a date is picked still needs a look.

In CheckoutTest I add steps before tomorrowItemView is clicked. The test taps "优惠券", follows into CouponSelectActivity, taps "确认", and feeds the result back through receiveResult. The rest of the checkout flow must then pass unchanged, which shows the form survives this order of actions. In the same activity, removing several contacts at once now loops over -addCount items instead of removing only one. That is a separate fix that the visitor-count path relies on.